This file's imports for BannerConfig, HttpClient and PrintFinishRequest still point at their old lib.app.base.common, lib.app.net and lib.model.request packages. Those classes now live under com.pelmebex. The file should reference the current locations so it compiles against the consolidated module layout.

Right now this file imports BannerConfig from lib.app.base.common, HttpClient from lib.app.net and PrintFinishRequest from lib.model.request. Across the codebase those classes are being moved. Other files already import BannerConfig from com.pelmebex.base.config and HttpClient from com.pelmebex.net. PrintFinishRequest belongs with the other beans in com.pelmebex.base.bean. With the old packages gone or deprecated, these imports probably break compilation here.

The cleanest fix is to repoint only these three imports and leave the rest of the file alone. Usage sites stay the same, because the simple class names do not change. That avoids touching body code, and typealiases or wrapper shims would only keep the old packages alive. The remaining lib.app.base.* imports, such as RouterHelper, PrintFinishMapper and the listeners, stay as they are for now. They still need a look in case they move later. The main check is that the file compiles and that the fields and methods this file relies on exist on the classes at their new locations.